The shared string-helper object in com.microsoft.clarity.Vn is named just `M`. Its own doc comment has to explain that it holds the string helpers ("StringUtils"). Every call site, such as `M.i(...)`, `M.c(n.hc)` and `M.e(...)`, plus the comments describing their fallbacks, reads as noise unless you already know what `M` is. The helper should carry a descriptive name, `StringUtils`, at every use across the Java and Kotlin callers, so the code and its comments explain themselves. Behaviour must not change: every check, fallback string and returned value stays exactly as it is today.

Today the helpers live in a Kotlin `object M` in package com.microsoft.clarity.Vn. Its doc comment reads "String helpers (StringUtils)." The name exists only in that comment. Callers import `com.microsoft.clarity.Vn.M` and call `M.i`, `M.e` and `M.c`. In this model class they guard `requirePod`, `customerSubLocality`, the formatted order time and `skuDetailsStr`, and they drive `isOrder` and `isTriporder`. The inline comments repeat `M.i` and `M.e` as well, so a reader sees "M rejects" with nothing to say what M is.

The need is readability, not a defect. The fix I want is to rename the object itself to `StringUtils` and drop the parenthetical from its doc comment, since the name now says it. I considered a Kotlin typealias, or keeping `M` as a thin forwarder to a new object. Both leave two names for the same thing, and a typealias does nothing for the Java callers, which reference the class directly. I am also leaving the method names `i`, `e` and `c` alone. Renaming them too would touch every call's meaning at once and make the change harder to check. The class rename on its own is mechanical and easy to verify.

The Java files call these helpers as plain static methods, for example `M.i(requirePod)`. So the functions are probably marked `@JvmStatic`, as the first helper in the object is. A rename keeps those annotations, so the Java calls only need their import and qualifier updated, with no `INSTANCE`. I still need to confirm that `c` and `e` carry the annotation too. If they don't, the existing Java calls would already be broken, so this is most likely fine.

Edge cases are about the rename, not the logic. `isOrder` and `isTriporder` keep passing `String.valueOf(tripId)`, so `tripId` 0 still reaches the check as "0". `getCustomerSubLocality` still computes `StringUtils.c(n.hc)` on each read without storing it. `getIsPodRequired` still falls back to "0". The order-time method still returns the raw `orderTime` when the formatted value is rejected. I need to watch for files that already import some other `StringUtils`, which would now collide. Any keep rules, reflection or string references naming the class `M` still need a look too.

Beyond this file, every importer has to switch: the list item, the adapter's subtitle and `openDropFragment`/`openPickupFragment` batch checks, the SKU callback, `HlOrderSkuDetails.getCategory`, `MROrdersData.getSubLocality`, and the payout fragment's amount format. The comments in those files that mention `M.i`, `M.e` or `M.c` should be reworded to the new name so they stay accurate. A project-wide search for the old import, and for any bare `M.` qualifier from that package, is the way to make sure nothing is left behind.

For tests, a clean build of both Kotlin and Java sources is the main check. A few small tests should also pin down that behaviour stays the same. `isOrder` and `isTriporder` should give the same results for a `tripId` of 0 and a nonzero one. `getIsPodRequired` should return "0" for null and the stored value otherwise. `getCustomerSubLocality` should return the fallback without changing the field. `getCategory` should still overwrite a rejected category with "Others".